The auth screen tests leave real user paths unchecked. Registration is only tried with a free username and email, so nobody verifies that a taken username or email gets its own "in use" message on the matching field. Social sign-up is only exercised through Google, but a new Facebook account that gives no email must ask the user for one before consent, birth date and username. The live score tab is visited without checking its ad banner or the targeting it sends. These paths should be covered so regressions in them are caught.

Today the registration test opens the register form from the login screen and types "newbie" and "newbie@example.com" straight away, so it only covers the happy path. The form is built from InputMaquena views, each holding a TextInputLayout with the id cvInputMaquenaILayout, and the availability errors land there. Before the good values, I want the test to type "tipster" and "tipster@raltalor.example", which the test stack already knows. It should then wait until the username field shows msg_error_username_in_use and the email field shows msg_error_email_in_use. The check runs asynchronously, so I wait with Screens.idleUntil instead of reading the error once. After that, the test types the free values as it does now and continues unchanged.

The social sign-up test drives only Google. The Facebook result carries just an access_token and no email, so the app has to prompt for one, and that branch is untested. Rather than copy the whole test, I loop over two cases: the Google button with the existing GoogleSignInAccount and "gina", and the Facebook button with "fb-new" and "fay". Only the Facebook case first fills the email dialog with "fay@example.com". After that the steps are shared: the consent dialog with its two switches, the birth date picker's OK button, and the username prompt. The prompt must not already be filled with the wanted name. The test then waits for MainActivity. The steps I encode run consent first and birth date second. The present test does them the other way round, so I need to check the order against the app's current flow before relying on it.

Running two sign-ins in one test brings up state problems. The second LoginActivity launch must not see the first user's session, so each iteration waits until stack.prefs.getSessionData() is empty before clicking. I still need to confirm that launching the login screen clears the session; if it doesn't, this wait will hang. Dialogs from the first round may also still be reachable, so every latestDialog predicate also requires isShowing. Without that, it could pick up a stale consent or prompt. To assert the username, the stack has to use the session the app stored, not a token left over from the previous round. So I clear stack.tokens before calling getUser(true).

For the live score tab, the test just checks that SportRadarFragment is shown. I want it to find sasBannerView in the fragment in mainContainer and wait until the view is visible and its height is no longer WRAP_CONTENT. That is the sign that an ad actually loaded and sized the view, which is different from an empty placeholder. Then I look at the recorded ad requests for the last "/ac" call with pgid 1372850 and compare its tgt with "section=live_score,language=" plus LanguageHelper.getLanguage(main). Building the expected language from the helper instead of a literal keeps the test independent of the device locale. This needs the LanguageHelper import.

Other suites are getting similar coverage at the same time, such as the shared-link checks through AccessActivity. The AuthJobsTest error codes for token validation and verification are also changing. So this file should only be about the auth screens and not depend on those.

What the tests must pin down: both in-use messages appear on the right fields; a Facebook sign-up without an email asks for it and still ends in MainActivity with the chosen username; Google still works in the same loop; and the live score banner shows with the live_score section and the app's language in its targeting.